Several method names in the frame-editing screens describe things the code does not do. The routine that sets up rotate, pan and zoom on the user's photo is named after "hair". The helper that stores a downloaded frame is named after "season" images. The database lookup for frames is named after "profile" images. These names look copied from another feature, and they mislead anyone reading or extending the portrait, single-frame, nature and category screens. Please give them neutral names that describe what they handle, applied consistently across every screen. Behaviour should not change.

In this activity, a cropped photo is resized and then passed to RotatePanZoomHair with its width and height. That method resets mMatrix and prepares the image for rotate, pan and zoom gestures. Frames beyond the bundled drawables are stored through SaveSeasonImageInDB, which opens the database, calls InsertImages with the category-and-index key, closes it and returns whether the call succeeded. Frames are read back with RetrieveProfileImagesFromDB, keyed on categoryName plus an underscore and a position. That read happens in four places: the initial frame load, the frame list adapter, the frame selection handler and the download task's completion path.

None of these methods is about hair, seasons or profiles. The data is always a frame image and the transform always applies to the user's photo, so the names look like leftovers from an unrelated feature. The same three names appear in the nature editor fragment and the single-frame fragment, and the save and retrieve names appear in the category selection screen. The misleading vocabulary is therefore project-wide, not a local slip.

I'm choosing a plain rename: RotatePanZoomImage, SaveImageInDB and RetrieveImagesFromDB. One alternative is to keep the old names as thin forwarding wrappers and mark them deprecated. These are app-internal methods, though, and every caller lives in the same project, so wrappers would keep the confusing names alive with no one to protect. Another option is to pull the duplicated SaveImageInDB bodies into one shared helper. That would change structure across several classes, and I want this change to carry no behavioural risk. I'm also renaming the season_image parameter in this activity to frame_image to match what it holds. The debug println text still prints "season_image". I'm leaving it as it is because it is only log output.

RetrieveImagesFromDB has to exist on the database class that DataBaseForSingleFrame provides, so its declaration must be renamed in the same step. Otherwise none of these screens will compile. SingleFrameFragment has two overloads of RotatePanZoomHair, one with no arguments and one taking a width and height. Both need renaming so overload resolution stays the same. The nature fragment has only the no-argument form. I still need to search the remaining files for any other caller of the old names and update them together. I also need to check for string-based references, such as XML handlers or reflection, which the compiler would not catch.

The edge cases are the ones the code already has, and the rename must not disturb them. Bundled frames are looked up as drawables using position + 1. Stored frames are read from the database using the raw position or childPosition. That asymmetric indexing has to stay exactly as it is, with only the method name changing. In the download task, the read after a successful save must still use the same categoryName_frameIndex key that SaveImageInDB was given. The return-value contract of the save helper, true on success and false after an exception, also stays the same.

A test should pin down behaviour rather than names. Saving a frame under a given category_index key and reading it back through RetrieveImagesFromDB should return the same bytes. A missing key should behave as it did before the rename. For the transform, calling RotatePanZoomImage with a bitmap's width and height should still reset mMatrix. In the single-frame screen, the focus should still land at half the width and half the height. Beyond that, the clearest check is that the project builds with no reference to the old names left anywhere.